Building the actions for an entity fails when the entity has no code, because filling the [K1] placeholder in an action's exec assumes a code is always present. Entities whose slices carry no code should still get their actions, with [K1] simply left empty.

In EntityBuilderManager, each action definition's exec string gets its placeholders substituted: [T1] with the entity type, [P1] with the parameter, and [K1] with e.getCode().trim(). When no slice supplied a code, getCode() returns null and the trim call throws a NullPointerException, so action construction fails for the whole entity. The fix is to substitute an empty string for [K1] when the code is null, and otherwise keep the trimmed code.

I could instead default the code to empty when the entity is assembled, but I don't know what other callers expect from a null code, so handling it at this one point is narrower. I'll note in the comment that [K1] is empty when no slice gave one. Type and parameter get no such guard; whether they can be null still needs a look. A test should build an entity with no code, though not through the in-memory TESTSV_01, whose ConcurrentHashMap cannot store a slice under a null code, and check that the action's exec has [K1] replaced by nothing and that nothing throws.